The message DAO can store messages and delete them in bulk, either all of them, by conversation and uuid, or by conversation. It cannot read anything back, and it cannot remove a single message by its id. The local data layer now talks to the concrete DAO classes on io.reactivex types, so it has no way to show a chat, find a conversation's first or last message, look up when a message was created, or get a message's text. The DAO should offer these reads, a live list that stays current as messages change, and a delete by id.

Right now MessageDao builds an insertion adapter in its constructor, plus three shared delete statements: delete all, delete by conversation and uuid, and delete by conversation id. It has no queries. The local data source has been rewritten to cast to and call the concrete DAO classes, such as UserRatingDaoImpl, and to use io.reactivex Completable, Observable and Single. So every read it needs from the messages table has to be a public method here. The sibling DAOs are gaining the same kind of read methods, and I want to follow their pattern.

The chat screen needs the whole conversation, and it must update when a message arrives or is deleted. I use RxRoom.createFlowable, observing the "messages" table, with SELECT * FROM messages WHERE conversationId=? ORDER BY createdAt ASC. The conversation id is bound as a long. Mapping each row goes through a separate callable, MessageListQuery, the same way BodyDaoImpl and DashboardDaoImpl pass their list callables. One-shot lookups don't need to watch the table, so they return Single through RxRoom.createSingle. The first and last message come from the same query with ASC or DESC and LIMIT 1. The first uses SingleMessageQuery and the last uses SingleMessageObjectQuery. How those two callables differ, including what they do when a conversation has no rows, still needs a look before callers rely on it. getMessageCreatedAt selects only createdAt by uuid and receiverUserId into a GetDateInMessageModel.

getMessageText is plain and blocking. It queries through DBUtil.query, returns the string from column 0, and returns "" when there is no row or the value is NULL, so callers never get null. The cursor is closed and the query released in a finally block, so an exception while reading the cursor cannot leak the RoomSQLiteQuery back to the pool. This is only safe to call off the main thread, and the data source will probably wrap it in a fromCallable.

For deleting one message I compile "DELETE FROM messages WHERE id=?" on the spot instead of adding a fourth shared statement. It is a one-off path, and compiling it this way keeps the constructor from gaining a fourth statement. It still asserts that no suspending transaction is open and runs inside beginTransaction, setTransactionSuccessful and endTransaction, like the existing deletes. I also rename deleteByConversationIdStatement to deleteByConversationStatement. Any code that reads that public field, probably the conversation-delete path in the data source, has to be updated with it. The new imports are needed: RxRoom, RoomSQLiteQuery, DBUtil, Cursor, Flowable, Single, List and GetDateInMessageModel. The callable classes have to exist in the same package with constructors that take the DAO and the query.

Edge cases: a conversation with no messages should give an empty list from the Flowable, not an error. An unknown uuid should give "" from getMessageText. Ordering depends on createdAt, so two messages with equal timestamps have no defined order, and tests should avoid ties.

Tests against an in-memory Room database should check these points:
- getMessages emits in ascending createdAt order and emits again after an insert or a deleteMessage.
- First and last return the oldest and the newest message.
- getMessageCreatedAt matches only when both uuid and receiverUserId match.
- getMessageText returns the stored text, and "" for a missing row or a NULL message.
- deleteMessage removes exactly the row with that id.